Our modifier elements declare `create` and `update` against a local `ModifierNode` type rather than Compose's own `androidx.compose.ui.Modifier.Node`. The node types therefore don't line up with the framework contract. Every element, including `DisplayingDisappearingItemsElement`, should speak in terms of `Modifier.Node` so the node hierarchy is consistent.

`DisplayingDisappearingItemsElement` extends `ModifierNodeElement2`. Its `create` builds a `VariantModifierNode` of kind 2 and stores `animator` in its payload. Its `update` casts the incoming node back to `VariantModifierNode` and checks that the kind is 2. Both signatures use a bare `ModifierNode`. Many sibling elements need the same switch to `Modifier.Node`, including `ElementWrapper`, `LambdaElement`, `IntElement`, `VeilModifierElement` and `DeferredValue` with its `createNode`/`copyFrom` pair. That tells me the base element class probably now expects Compose's node type, and the overrides have to follow it or they stop overriding anything.

In this file I'll import `androidx.compose.ui.Modifier` and change only the return type of `create` and the parameter type of `update`. The bodies stay as they are. The downcast to `VariantModifierNode` still holds only if that class is a `Modifier.Node`, and I still need to confirm that. The base classes and any other callers of `create`/`update` also need a look. A compile across all elements is the main check. A test should confirm that `update` still accepts the node `create` returns and that the kind check for 2 still passes.